The fragment value-sender interface and its helper methods are written against navigation types and lookup calls with unclear names. They stand for the action to navigate with, the current destination, and the nav controller behind a fragment. Callers can't tell what to return from the action callbacks, and the code doesn't line up with the androidx Navigation API the rest of the app uses. The signatures and current-destination checks should use the standard androidx Navigation types. The behaviour must not change: the allowed-screen check, and the default pop-up target taken from the current screen.

Right now the `FragmentValueSender` interface declares `sendWithOptions` and `sendToRequestCode` with an action callback typed `Function1<? super T, ? extends z_2>`. The `sendIfAllowed` and `sendWithRequestCode` helpers use the same callback type. To find the current screen, the helpers call `x.d_2.o(fragment).h()`, which gives back a `y` or null, and they read its ID from a field named `i`. It is unclear what `z_2`, `y` or that call chain are. Judging by use, they are the navigation action, the destination and the fragment's nav controller. Anyone writing an action provider has to work out what `z_2` means before they can return one.

The need is for a readable contract that matches androidx Navigation. `NavOptions` already comes from `androidx.navigation`, so the interface mixes one real Navigation type with these unclear ones. I'll type the callbacks as returning `NavDirections` and the current destination as `NavDestination`. I'll look it up with `NavHostFragment.findNavController(fragment).getCurrentDestination()` and read its ID through `getId()`. The old imports of `navigation.y` and `navigation.z_2` go away, and `NavDestination`, `NavDirections` and `NavHostFragment` come in.

I could also reach the controller with a view-based lookup. But every helper here takes the `Fragment` receiver, and the fragment-based `findNavController` fits that directly without touching the fragment's view. I'm also keeping the shape of the helpers as they are. The `Intrinsics.checkNotNullParameter` calls, the `$default` bridge and the odd `? false : true` condition all stay, because the point is to change types, not logic. Rewriting the control flow would mix a behaviour risk into what should be a type-level change.

The edge cases are the null and boundary paths, and they need to survive unchanged. In `sendIfAllowed`, a null `allowedIds` list allows every screen. A null current destination also counts as allowed. Otherwise the send goes ahead only if the list contains the destination's ID. With allowed IDs 10 and 20, a current ID of 30 returns without navigating, while 10 navigates. In `sendToRequestCode$default`, `popUpToId` defaults to the current destination's ID. If there is no current destination, it throws `IllegalArgumentException` with "Required value was null." before anything is sent. Both places must read the ID the same way they did before, now through `getId()`.

Other code has to follow. Every implementation of `FragmentValueSender` must change its override signatures to the `NavDirections` callback type. Every call site that passes an action provider must return a `NavDirections`. I still need to check whether any caller builds the old type directly. The `app.util.UtilsKt` import stays as it is, and I'll leave it alone. Other files that are moving from unclear helpers to standard Kotlin and androidx APIs suggest this is part of a wider cleanup, but each of those needs its own check.

A test should pin down the allowed-screen decision and the default pop-up target, using a fragment inside a real or test nav host. A current ID outside the allowed list must not navigate. An ID inside the list must navigate. A null allowed list must navigate. A missing current destination must count as allowed in `sendIfAllowed`. For the default path, the test should check that `sendToRequestCode` receives the current destination's ID. With no current destination, it must throw the expected exception before `sendToRequestCode` is called.